ChatJobsTest keeps its own copy of the code that resets the messaging engine's static state before each test. That list duplicates one already kept in MessagingEngineTest. When someone adds a new engine singleton or listener list, the two copies can drift apart. ChatJobsTest would then start on stale state left by an earlier test's application, and its failures would be confusing. The chat job tests should reset the engine exactly the way the engine's own tests do, from one place, so the two stay in step. Test behaviour should otherwise stay the same.

Right now ChatJobsTest.setUp clears a series of statics through ReflectionHelpers. It resets MessagingApi's initialized flag, the Messaging and MessageDbManager instances, and ManagerRegistry's primaryManager and groupManager. It also clears ConversationTopManager's top-weight fields and PrefsHelper's prefs and editor, and empties the chatListeners and fileTransferListeners lists on ChatManager and FileTransferManager. MessagingEngineTest already has a private static resetEngine with the same stated purpose: the engine's singletons outlive one test's application. I've only checked the start of that method. I still need to confirm its body covers everything ChatJobsTest clears today, especially the two listener lists, so that nothing gets dropped.

I plan to make resetEngine public and call it from ChatJobsTest.setUp in place of the inline block. Another option is a new shared test utility class. But the method already exists next to the engine tests, and widening its visibility is the smallest step that leaves one source of truth. The import of MessagingEngineTest is in the same package as MessagingApi, so the static call resolves cleanly. The class-specific reset stays in ChatJobsTest: clearing ChatListController's itemMap, which is needed because the new database numbers messages from 1 again. That belongs to the chat list, not the engine.

Once the inline calls go, the imports for ChatManager, ConversationTopManager, FileTransferManager, ManagerRegistry, MessageDbManager, Messaging and PrefsHelper become unused and should be removed. MessagingApi is still imported and may still be used elsewhere in the file. Map and ReflectionHelpers are still needed for the itemMap clear. No new test is required. The check is that ChatJobsTest and MessagingEngineTest both still pass, run alone and together in either order, which shows the shared reset leaves no state behind between them.